Several RecyclerView adapters each carry their own hand-written code for subscribing to EventBus while their list is on screen, and the copies have drifted. In this following-list adapter, unsubscribing happens without first checking whether the adapter is still subscribed, so a window detach followed by removal from the RecyclerView unsubscribes twice. Every adapter should follow one consistent rule: subscribed only while its list is attached, unsubscribed exactly once, and never left subscribed after it is gone.

Right now FollowingVerticalAdapter registers itself with EventBus.getDefault() in onAttachedToRecyclerView, guarded by isRegistered. It also hangs an anonymous OnAttachStateChangeListener on the RecyclerView that registers on window attach and unregisters on window detach. Neither that listener's onViewDetachedFromWindow nor onDetachedFromRecyclerView checks isRegistered before unregistering. A RecyclerView that leaves the window and then drops its adapter therefore calls unregister on a subscriber that is no longer registered. DiscussionAdapterHome, ThinkliesSearchFragmentAdapter and DiscussionAdapter each hold a near-copy with guards on both sides. The real problem is the duplication: each adapter has its own slightly different version.

I'm pulling the logic into one EventBusWhileAttached object in common. It takes the subscriber and exposes attach(recyclerView) and detach(recyclerView), so this adapter holds a single field and two one-line overrides. That beats adding the missing guard here, because the copies would just drift again. The helper has to guard both register and unregister with isRegistered, so repeated or out-of-order calls are harmless. Because the adapters now import the helper, any leftover View or EventBus imports that are no longer used need a look. A test should attach, detach from the window, reattach, then detach from the RecyclerView, and check that the subscriber ends up unregistered without any double register or unregister.